The recordings list only shows each book's cover and name. When a child's book was recorded on another phone, or re-recorded there after this phone recorded it, nothing on this phone says so, and the server's recording cannot be fetched from the list. The list should mark recordings that need downloading, and say whether it is a newer version or one never downloaded here. Tapping such a row should download it, show progress, and keep it as the book's local recording. A download that is cut short should pick up again the next time the list appears.

Today RecordListFragment binds each row with RecordItemView.bindData, which stores the record as cachedData and sets the cover image and the name and nothing else. The class comment claims the row shows whether a recording still waits for upload, but no view does that. There is no item click listener. The only interaction is a long press that offers deletion. The fragment already implements the RecordDownloadContract view and has showDownloadError, so the presenter side of downloads exists. I plan to use its getDownloads and startDownloads to keep a saved list of pending downloads. Whether those two calls behave as I expect still needs a look.

The gap is that RecordEntity can say a recording needs downloading (needDownload, and hasNewVersion for "newer than the one here"), but the list never surfaces it. I'll add a statusView TextView to each row, with a left padding. It stays blank when needDownload is false. Otherwise it shows R.string.my_record_new_version or R.string.my_record_download. A click on a row whose cachedData needs downloading starts the download.

For the download itself I'll reuse DownloadTask, as RecordFragment does, and not build a new path through the presenter. The zip goes next to the book's folder from BookCacheFiles.getBookDir, named after the folder with BookCacheFiles.zipExt. When it finishes I delete the old folder, unzip the zip into it, and remove the zip. Then I write a RealmRecordBookEntity with the server's md5, recordTime, name, cover and folder name, so this phone treats the downloaded files as its own recording of the book. Clearing needDownload on the entity then updates the row without a refetch. Any exception from unzipping or the Realm write is caught with runCatching, treated like a download error, and shown with ToastHelper. I still need to check which thread DownloadTask calls back on, since unzipping and a Realm transaction run inside that callback.

Progress lives in a map from record id to percent. A record already in the map returns early, so double taps don't start two tasks. The bind callback overrides the status text with the percent while a download runs, so progress survives rebinding. Resuming works like this: before the task starts, the download is added to the presenter's saved list, replacing any earlier entry for that record id. It is removed whether the download succeeds or fails. showRecords goes through the saved entries and restarts any whose record is in the adapter. An app killed mid-download therefore resumes the next time the list shows. The in-flight guard keeps a refresh from starting a second task for the same record.

The upload comment on RecordItemView has to become a description of the download status. The imports for BookCacheFiles, RecordBookDb, RealmRecordBookEntity, UserRepository, DownloadEntity, DownloadTask, File and anko's leftPadding need adding. The entity fields and string resources I rely on probably come with the other files in this work.

The test should stage the scenario end to end. Store a local RealmRecordBookEntity for a book with an old md5. Upload a zip with a known sound file to OSS and register its md5 with updateVoice. Open RecordListActivity, tap the row and wait. Then the book's folder should hold the same bytes, probably checked with assertArrayEquals. The Realm entity should carry the new md5, and the row should no longer offer a download.